The ring's connection handling ignores the connection mode. Today the two-minute idle release fires whether the user picked real-time or on demand, so a real-time ring still gets dropped when idle. When a link drops while READY, the scheduled retry is refused because READY counts as "connected", so the ring is never reconnected. Unbinding can also leave a connection watcher pending, and the disconnect that follows can be treated as a drop to reconnect from. Real-time mode should keep the link, and unbinding should end the connection cleanly.

The retry entry point in BleConnectionManager lets a call through only when the state is not READY, CONNECTED, CONNECTING or SYNCING. That is right while a link exists. When the connection drops while READY, though, `connection` is null and the state probably stays READY during a grace period, so a retry from the scheduler is blocked. I will add a narrow exception ahead of that check. When the state is READY, the call comes from the scheduler and `connection` is null, I set `targetAddress`, call `connectToDevice` and return. This is a silent reconnect: observers see no state change unless the grace task fires first. I keep it limited to scheduler calls so a manual call cannot start a parallel attempt.

`scheduleIdleTimeout` already refuses unless the state is READY or CONNECTED and auto-reconnect is off. I will add a third guard: the sync mode must be ON_DEMAND. Real-time mode keeps the link. The idle task itself will now release through ForegroundSyncManager.releaseBle. That path keeps the address and the binding and no longer forces UNBOUND. So the UNBOUND-first protection has to move into the real unbind path.

In that unbind path I will also remove and null `connectionWatcher`, so no stale check runs after unbinding. I will set UNBOUND before calling `bleDevice.disconnect()` and `connection.close()`. Under Robolectric the disconnect callback arrives at once, and it must find UNBOUND and return early, not schedule a reconnect.

Tests should cover four things. An idle timeout is posted in on-demand mode and not in real-time mode. A scheduler retry while READY with a null connection calls connectToDevice and leaves the state READY. A manual call in that state is still refused. Unbinding ends in UNBOUND with no reconnect scheduled and no watcher pending.